The popup helpers for the guide and initial popups take a callback parameter spelled `doNotShowForaWeek`, with a lowercase "a". That breaks the camel-case convention used elsewhere, such as `tvNotToSeeForAWeek`. Callers pass it as a named argument, so the misspelling leaks into their code. I want the parameter spelled consistently, with no change in behavior.

Both `showGuidePopup` and `showInitialPopup` declare a `doNotShowForaWeek: () -> Unit` parameter. The guide popup invokes it from a click handler whether or not the popup was still showing. The initial popup invokes it from `tvNotToSeeForAWeek`'s click listener before calling `popup.dismiss()`. The name is only a casing slip, but a view in the same code already spells it `ForAWeek`, and Kotlin named arguments make a parameter name part of the call-site API. Renaming the parameter to `doNotShowForAWeek` therefore also means updating every caller that passes it by name.

In JustUtils, both popups are called in two places each: once when the stored timer is empty, and once when the seven-day window has passed. All four calls use `doNotShowForaWeek =` and need the new name, or compilation fails. Other callers outside what I'm editing probably exist too, and I need to search the project for the old name so none are left behind. The lambda bodies, preference keys and the order of calls stay as they are. No new behavior needs testing. A successful build is the real check, and any existing popup tests should still pass unchanged.